A box password given as a startup argument (for example EB_PWD_1=se=cret) should reach the box exactly as typed. Today a value that itself contains an equals sign probably does not arrive whole, so such a password fails to log in.

The frame takes its settings as KEY=VALUE strings such as WIDTH=800, EB_NAME_1=Box and EB_PWD_1. The existing test only uses plain values and checks the host, port and login, never the password, so nothing guards how a value with an extra '=' is treated. The parsing probably splits on every equals sign, or looks up the last one, so "se=cret" comes out cut or dropped. Only the first '=' marks the end of the key, since keys never contain one. Splitting with a limit of two, or cutting at indexOf, keeps the rest of the string intact. Cutting at lastIndexOf would break the value instead. An empty value after the first '=' should still give an empty string.

The test should pass "se=cret" as EB_PWD_1 and assert that getM_Password returns "se=cret". It should also keep checking that the other fields still parse as before, so the fix does not break the simple case.